Several job tests drive the content editor by hand, each repeating the same five steps: grab the intent the screen started for a result, build the editor, type text, press save, and feed the result back. One test class already has a private helper for this, but the others cannot use it. The same steps should live in one place that every test can share.

SessionJobsTest, after tapping home.statusEdit, takes the next activity started for a result from shadowOf(home), builds ContentEditorActivity with Robolectric, sets contentEditText, clicks saveButton, and calls receiveResult with Activity.RESULT_OK. LoginFlowTest repeats the same block. ProfileWallTest already wraps it in a private static answerEditor(Activity, String). Because that helper is private to one class, the other two tests carry their own copies.

All three extend JobTest, so I move answerEditor there as a protected static method and delete the private one in ProfileWallTest. Putting the helper in the base class is better than a separate utility class, because JobTest already holds shared helpers such as the home-starting one. Once the inline blocks become answerEditor(home, "Back home") and answerEditor(home, "Hello from the test"), the android.app.Activity import in SessionJobsTest and LoginFlowTest is no longer used and should go. JobTest then needs that import. Intent is probably still used elsewhere in those test files, so I keep it. Nothing about the behaviour under test changes: each test should still end by waiting for the status_changed toast.